The GIF decoding path is hard to read and maintain. The resource decoder, its pools and its tests talk to the GIF decoder, header parser, header, bitmap provider, drawable and drawable resource only through one- or two-letter class, field and method names. So it is unclear what a call such as a() or d() does, or which field release() clears. I want these types and members to carry names that say what they are, across the decoder, the frame decoder and the tests. Behaviour must not change: same decode results, same pooling and same cleanup.

Today GifResourceDecoder reads the input stream into a byte array. It takes a header parser from a shared pool under the pool's lock and hands it the bytes there. It then takes a GIF decoder from a second pool, creating one with the bitmap provider if the pool is empty. decodeBytes parses the header and goes on only when the frame count is above zero and the status is zero. It then gives the decoder the header and data, advances one frame, reads that frame, and wraps it in a drawable state, a drawable and a drawable resource. Afterwards the finally block clears the parser and returns it to its pool, and DecoderPool.release clears the decoder and puts it back. Every one of these steps goes through names like h1.a_2, h1.d_2, b_2.a_2, gif.a_2, e(), a(), d(), b(), g(), and fields j, g, h, l, b, k, c.

That is the real problem. The comments already say what release is meant to do, namely drop the last input and bitmap before pooling. But nobody can check that against "j = null; g = null; h = null" without opening the other classes. The same holds for the header check, where "c > 0 && b == 0" hides that this is a frame count and a status code. A reviewer who wants to know whether pooled decoders really hold no bitmap has to cross-reference single letters by hand. Adding more comments would not fix this, because comments next to opaque names already exist and can drift. Renaming makes the code state its own intent.

So I give descriptive names to the types and members this file uses. The types become GifDecoder, GifHeaderParser, GifHeader, GifBitmapProvider, GifDrawable with its GifState, and GifDrawableResource. The decoder's fields become data, decoder, currentFrame, previousImage, header and bitmapProvider, with setData, advance and getNextFrame as its methods. The parser gets data, header, setData and parseHeader. The header gets frameCount and status, and the provider's pool field becomes bitmapPool. The rename has to be exact, field for field: j must become data, g decoder, h currentFrame, l previousImage, and b on the decoder header. The parser's b and c are data and header, a different mapping from the decoder's. Swapping any two would change what release clears while still compiling.

The change must be behaviour-neutral, so I leave the logic alone. The header condition keeps its strict greater-than-zero and equals-zero tests. A null frame still returns null. In release, the previous bitmap still goes to the provider's pool and is recycled only when put refuses it. The parser and decoder are still cleared and offered back inside the same synchronized blocks. The cast of the decoder's provider to the provider type stays as is; only the type name and the pool field name change.

Other code has to move in step. GifFrameResourceDecoder casts to the decoder type and calls its frame method, and its comment names that method, so both need updating. The test file uses the old names in pooledDecoder, in the drawable cast and in the frame decoder test. The h1 and gif classes themselves must be renamed to match, and I probably also need a project-wide search for any other callers.

For tests, the existing ones already pin down what matters, and they should keep the same assertions under the new names. A decoded GIF yields a drawable whose first frame is 3 by 2 with a red pixel at (2, 1). Each pool ends up holding exactly one object, and the pooled decoder's data is null. Non-GIF bytes return null and leave the pooled decoder's header null. Two advances followed by the frame decoder give a blue pixel at (0, 0).